The animate editor opens with no animate template attached to its project, so nothing the user picked on the home route reaches it, and saving depends on something else filling that in. The editor should pick up the template chosen earlier, and the test should reflect this real flow.

Right now PriviViaActivity builds a ProjectAnimate from the "project" extra and sets its project, but never gives it an animateItem. The test hides this by reaching into activity.projectAnimate after setup and assigning a fresh AnimateItem with time 1 before clicking iv_save. Real users have no such hook. The home route already keeps the chosen template in AppSession.instance.animateItem, so the fix is for the activity's setup to read it from there, next to where project is assigned.

The test then has to set AppSession.instance.animateItem, with time 1, before building the activity, not patch the field afterward. That way it checks that the session value actually flows into projectAnimate. The session is a shared instance, so a value can leak between tests. It also matters what happens if no template was chosen. The activity would then carry a null animateItem, and how saving copes with that still needs a look.